DimensionLabelsContext throws away what it is built with. getDimensionLabels returns null, getLevel returns 0 and getValue returns false. Code that asks which label, level and dimension a region of a graphic stands for gets no answer. It should return what it was given.

Right now the constructor takes a String, an int and a DimensionLabels and ignores all three. The getters return fixed values, and getValue is even typed as boolean, which makes no sense for a label. I'll keep the three arguments in final fields and have the getters return them. I'll widen the first parameter to Object because a label can be a number or a date, not only text. Existing callers that pass a String still compile. I'm renaming the int to level to match getLevel. The class stays immutable and does no defensive work. A null value or null labels is simply handed back.

Changing getValue from boolean to Object can break callers that treat the result as a boolean, so I need to check every use. Its neighbours are being filled in the same way: DimensionLabels now keeps its format, data type and structure. A test should build a context with a non-String value, a non-zero level and DimensionLabels.MEASURENAMES_DIMENSION, then check that each getter returns exactly what was passed in.